The item classes in this mod still use placeholder parameter names such as p_41383_, p_41421_ and p_41423_. RunestoneItem's constructor and its tooltip override are among them, and the same applies to GlyphItem, TweezersItem, SignItem, OilItem and Rune. These names say nothing about what each argument is. That makes the tooltip logic and the click-handling logic hard to read, review and extend. I want every parameter to carry a descriptive name: properties, stack, level, tooltip, flag, slot, action, player, context. Behaviour must stay exactly the same, including tooltip text, formatting and order.

RunestoneItem takes a Properties and a Runestones value in its constructor. It overrides m_7373_, which receives an ItemStack, a Level, a List<Component> and a TooltipFlag. In that method it adds one blue line to the list based on the rune's modifier operation. A MULTIPLY_TOTAL amount is multiplied by 100 and shown with "%". An ADDITION amount on Attributes.f_22281_ is shown as a flat number, and any other ADDITION amount gets "%" without scaling. The method then calls super. All four parameters are named p_414xx_, so a reader has to infer from usage that p_41423_ is the tooltip list. That is exactly the friction I want to remove.

The fix is a pure rename. The constructor argument becomes properties, and the override's arguments become stack, level, tooltip and flag. Every use inside the body moves to the new names: the three tooltip.add calls and the super call. I leave the method names themselves (m_7373_, m_22217_, m_237113_ and so on) alone. Those identify the methods being overridden or called, and renaming them would break the override contract and the linkage. Parameter names carry no binary meaning, so they are the one thing I can change freely. The same treatment applies to the sibling items. GlyphItem gets identical names. TweezersItem's click handler gets stack, slot, action and player, and its durability lambda parameter becomes entity. Rune's use-on handler gets context. I need to make sure no lambda or local in these files already uses a name like player or stack, which would cause shadowing or a compile error. In TweezersItem the loop variable is item, so it does not clash.

Nothing observable should change. The check is that the project compiles, and that runestone and glyph tooltips still render the same strings with the same colour and in the same order relative to the parent's lines. For the tweezers, a secondary click on armor or weapons with slots should still strip glyphs or runes and cost one durability.